In the calendar dialog, the previous-year arrow decides whether it is enabled by comparing the shown month against today's month, when it should use the month of the earliest allowed date. Users therefore sometimes cannot step back a year when they should be able to, or can step back when they should not. The arrow should follow the start date's month.

Right now monthX is taken from System.currentTimeMillis(), the same source as monthY. yearX, however, comes from the first entry in dates, or from DateUtils.getMinDate() when the list is null or empty. So the check pairs the start year with the current month. The arrow is disabled when year1 <= 1, except when year1 is exactly 1 and monthX1 is at least currentMonth. The intent is "one year back must not land before the start date". With today's month standing in for the start month, the boundary moves depending on when the dialog is opened.

The fix is to derive monthX from the same date as yearX. I do this with the same dates/getMinDate fallback expression, passed through toMillis, dateOf and monthOf, so both halves of the comparison describe the start date. I also update the comment's example to say "start 2020.05", so it no longer talks about the current month. A test should fix a start date such as 2020.05 and check that showing 2021.07 enables the arrow, that showing 2021.03 disables it, and that the result does not depend on the system clock. It should also cover the case where dates is empty, so the getMinDate fallback is used.